The spawner break handling spells out some Adventure and Bukkit types by their full package names inline: the plain-text serializer, Component, and PersistentDataType. The same kind of clutter is found in the crafting and config code. This makes the display-name and tagging logic harder to read. The listener should use simple type names consistently, backed by imports, with no change in behaviour. Item names and the already-mined tag on dropped spawners must stay exactly as they are.

In the break listener, the code that builds the dropped spawner's display name serializes the resolved name to plain text using net.kyori.adventure.text.serializer.plain.PlainTextComponentSerializer by its full path. When the name reads "Mobless Spawner" but a mob is set, it rebuilds the name with a fully qualified Component.text call. Yet the method already declares a local of type Component by simple name, so Component is imported and the inline qualifier on Component.text adds nothing. The already-mined tag is written with org.bukkit.persistence.PersistentDataType.BYTE. I want plain type names here. I am not extracting helpers or touching the capitalisation rule, which still gives "Cave_spider Spawner" for CAVE_SPIDER.

To do this, I need to make sure the file imports PlainTextComponentSerializer and PersistentDataType, and that no other class with the same simple name is already imported and would clash. The same cleanup applies in the crafting, prepare and config classes. Those have their own inline ItemStack, BlockStateMeta, CreatureSpawner, PermissionAttachmentInfo and Map/List qualifiers, plus unused leftovers such as remainingBalance and an unused TextComponent import. This work is purely a matter of names, so the check is that the project still compiles. A break test should also confirm two things: the dropped item's display name is unchanged in the rename case, and the item still carries the BYTE value 1 under the already-mined key.